The download error list screen no longer builds. Its fragment still calls the download presenter, the asset entry store, the error view model and the action-mode callback through names and shapes those classes no longer have, so the screen that lists failed downloads across the own library and shared spaces is broken. It should build again and keep its behaviour: one result slot per space in the order the space ids arrive, a debounced error feed per space, cancel of selected items grouped by space, and clearing the selection whenever the action mode ends.

The fragment sets up one slot per space id, maps each id to a space context (0 is the own library, anything else a shared space), and subscribes to each space's error items. The feed is debounced by 500 ms, turned into a per-space result, and written to the view model by index. It keeps one subscription per space id and replaces it only when it is missing or disposed. The action mode handles select-all by matching the title, downloads selected items, and cancels them grouped by space context. Every step goes through names that the surrounding classes have since changed.

The mismatches are mechanical. The space component now exposes `downloadPresenter()` and `assetEntryStore()` as functions, not properties. The presenter's stream is `observeErrorItems()`, and cancelling goes through `downloadManager.cancelItems(...)` instead of `downloadQueue.cancel(...)`. The debounce scheduler comes from `ExecutorHolder.getExecutor()`. On the view model side, the slot array and the subscription map live on `errorStore`, which the view model now exposes publicly, as `errorItemArray` and `subscriptions`. The placeholder type is `ErrorViewModel.ErrorState`, built with `buildErrorState`, and results go in through `updateErrorItem(index, ...)`. I match each call to the current API and keep the logic around it the same, including the `ErrorState(-1L)` placeholder and the check that only replaces a missing or disposed subscription.

One small correction goes along with this. The mapping iterates `viewModel.spaceIds`, which is declared as a nullable `List<Long>?`, so calling `map` on it directly does not compile. The fragment has just assigned the local `spaceIds` to that field, and the slot array is already sized from that local, so I iterate the local as well. That keeps the index passed to `updateErrorItem` lined up with the slot array by construction, and it avoids adding a null-safe call that could quietly skip the whole setup.

For the action-mode listeners, I assign `onActionItemClickListener` and `onActionModeFinishListener` directly, using the SAM constructors on `AbsActionModeCallBack`. That only works because those two nested interfaces are becoming `fun interface`, so I need the import, and I need that change to land together with this one. The alternative is an `object :` expression for each listener. It would compile even without the fun-interface change, but it makes the click handler, which has several branches, noticeably noisier. I still need to check whether any other caller relied on a setter-style API for these listeners.

The edge cases stay as they were. Select-all is matched on the literal title "全选", so once the title reads "取消全选" the click falls through to the last branch and unchecks everything. I am not touching that. Cancel groups items by `spaceContext`, so a selection spread across several spaces makes one `cancelItems` call per space. The subscription map is keyed by `spaceId`, while the results array is keyed by position. If the same id appears twice in the list, the second subscription is skipped but its slot still exists, which is how it behaved before as well.

The companion changes in the adapter, `SelectStatusHider` and the hosting activity need to be in place for the module to build. Once it compiles, a test should check three things. First, with two space ids, an error emission from the second space lands in slot 1 after the debounce and slot 0 keeps its `-1L` placeholder. Second, cancelling a mixed selection calls `cancelItems` once per space with exactly that space's asset ids. Third, finishing the action mode in any way clears the adapter's selection.